The click dispatcher no longer builds cleanly against the current fragment and model classes, and several of its close actions are unclear about what they do. Dialogs and bottom sheets such as the reference QR dialog, share sheet, KVKK warning, terms and mini leaderboard should be closed through the standard dismiss behaviour. The live score refresh action should work with the now-generic live score list fragment. The complaint options for a feed user should read that user's profile-photo and blocked state as they are exposed today. Every click action should behave as before.

ClickDispatcher switches on an integer id and casts `target` to a concrete fragment, holder or activity before acting. Several branches (8, 18, 20, 21, 27 and the picker branch that resets `pickerView` to its selected label) close the target by calling a method named `Gg()`. That name is unclear and says nothing about its behaviour. Every one of these targets is a dialog or bottom sheet, so the intended action is plainly a dismissal, and the framework's own `dismiss()` states it directly. I'll call `dismiss()` in each of those places. Branches 20 and 21 keep their ordering: `dismissCallback` or `onDismissAction` runs first, then the dialog closes.

Branch 4 casts to `LiveScoreBaseListFragment` without type arguments. If that class takes a type parameter, the raw cast doesn't compile in Kotlin. The branch only needs `presenter.refresh()`, so a star projection, `LiveScoreBaseListFragment<*>`, is enough. I don't want to choose a concrete type argument here, because the dispatcher has no idea which subtype it receives. I still need to confirm that `presenter` and `refresh()` remain reachable through the star-projected type. They probably are, unless `presenter`'s type depends on the parameter in a way that blocks the call.

In the report branch, `complaintFactory.createOptions` currently gets `feedUser.hasCustomProfilePhoto()` and `feedUser.isBlockedByUser`. The feed user model probably exposes these as plain properties now, named `hasCustomProfilePhoto` and `blockedByUser`. I'll read them as properties and leave `isFollowing` as it is. Before relying on this I need to open the model and check that both property names exist and are booleans. I should also confirm the argument order still matches what `createOptions` expects, because swapping two booleans would compile without complaint and produce the wrong menu.

Nothing else in this file seems to need changing; branches 1–3, 5–7, 9, 22, 23, 26, 28 and the `else` case stay the same. To test it, I'd have each dismiss-type id close its dialog, and have 20 and 21 invoke their callback exactly once before closing. I'd check that id 4 triggers a refresh on a concrete live score subclass. I'd also check that the complaint options reflect a user's photo, blocked and following flags correctly.